The personal homepage screen that shows a coach's tabs, follow state and distance calls its libraries through short, opaque names such as j_2, h_2, c_2, l0 and single-letter methods like e, J, r, Z1, f1 and B2. Nobody can tell which library or behaviour a call relies on, which makes the screen hard to review, debug or upgrade. I want this screen, like the sibling homepage screens, to use the libraries' own readable class and method names, while keeping runtime behaviour the same: tabs, pages, follow styling, distance display, dialogs and logging.

Right now this activity imports e.b.n0, h.b0.b.j_2, app.util.c_2, h.i.a.d.l0 and h.t0.a.h_2, and calls methods like mPagerAdapter.e(...), h_2.g(...), h_2.h(..., 0), ImmersionBar.Z1, .f1(...).B2(false), XPopup.Builder.J(true).r(...), tvEdit.g().m0(...).N() and l0.o(...). From how they are used I can tell what each one is. n0 annotates getStatusBarConfig's return, so it is NonNull. j_2 is built with the activity and fed (fragment, title) pairs, so it is the FragmentPagerAdapter from com.hjq.base, and e is addFragment. h_2 reads "user_id", "readAll" and "coachInfo" with or without a default, which is Hawk.get. l0.o logs location error codes, so it is LogUtils.e.

The other calls follow the same pattern. On ImmersionBar, Z1 takes the activity and toolbar, which is setTitleBar. f1 takes a colour resource, which is navigationBarColor, and B2(false) is statusBarDarkFont. On the XPopup builder, J(true) is dismissOnTouchOutside and r is asCustom. On tvEdit, g().m0(color).N() is getShapeDrawableBuilder().setSolidColor(...).intoBackground(). c_2.a(value, 0.0) parses the distance with a fallback, which I am mapping to NumberParser.parseDoubleOrDefault. I still need to check that this helper exists in app.util with that exact signature and keeps the same fallback behaviour. The sibling screens PersonalHomePageActivity2, PersonalMainActivity3 and GymHomepageActivity3 get the same treatment, so this one should match them.

I could wrap the opaque calls in small local helpers or add comments beside them. But that leaves two names for one thing, and it would make this screen differ from its siblings. Calling the real library APIs directly is the simplest fix. It also lets the IDE and the library docs explain each call. I keep every argument and call order the same: the white navigation colour, a light status-bar font here, dismissal on touching outside, the same solid colours "#33d8d8d8" and "#cce50a33", and the same tab titles.

There are edge cases where the mapping has to match exactly. The single-argument get has no default, so "" + Hawk.get("user_id") still yields "null" when nothing is stored, and the isSelf comparison behaves as before. The two-argument get with 0 keeps the integer default for readAll. The (RespCoachInfo.DataBean) cast on the "coachInfo" value stays the same. LogUtils.e receives an int error code and a string, and both should go through the varargs Object signature. mPagerAdapter is declared as the raw FragmentPagerAdapter type but built with the diamond operator, just as the old field was. I need to check that this still compiles cleanly and that addFragment accepts the fragment types passed to it.

Only the imports, the field type, the annotation and the call sites in this file change. The layout, the presenters and the order of pages relative to mTabAdapter stay as they are. That order matters: the comment in initData warns that pages must match the tabs, so the online branch still adds online then dynamic, and the other branch adds door, liberty and dynamic. I should also make sure that nothing else still depends on the old short names from this file, and that the build resolves com.hjq.base, com.blankj.utilcode, com.orhanobut.hawk and androidx.annotation.

Testing starts with a clean compile. After that, a UI check on both coach types should confirm the tab count and labels match the pages. For one's own page it should show "我的动态", and for others "Ta的动态". The follow button should switch colour on follow state, and a negative distance should hide tvLocation. The report dialog should close on an outside touch, and the status bar should keep light text on the white navigation bar. Location failures should still be logged.